In the multiple-choice question list, card backgrounds leak between rows on scroll. When a question has a custom hex colour, its card is tinted. If that view is later recycled for a question with no colour, the old tint stays. Questions without a configured colour should always show the normal card background from the layout, so colours stay tied to the right question.

Right now setControllerColor only does something when q.color is non-empty and starts with "#". In that case it calls setBackgroundColor on clContainer with the parsed colour. There is no else branch. Because the RecyclerView reuses holders, a holder that was once tinted keeps that ColorDrawable when it is bound to a question whose colour is empty or not a hex string. A plain reset to transparent or white would be wrong, because the layout likely gives cl_container its own background, such as a shape or ripple. So I capture the container's original background in the constructor and restore it in the else branch.

I keep the ConstantState, not the Drawable itself, and call newDrawable() each time I restore it. That way holders don't share one mutable drawable instance with its state and bounds. If the layout has no background, bg is null, and I guard that so restoring simply sets null.

A test should bind a coloured question and then an uncoloured one to the same holder. It should check that the background is no longer the ColorDrawable and matches the layout default. Invalid values without "#" should fall back the same way.